The order search screen has two problems. First, the buttons on each result row (delete, cancel, confirm receipt) do nothing, though the same buttons work in the normal order list. Second, "clear history" on this screen wipes the goods search history and leaves the order search terms in place. Make the row buttons behave as they do in the order list: ask first, change the order on the server, show the result, and refresh the search. Make "clear" remove only the order search history. Users should be able to manage orders from search results without losing their goods search terms.

Right now SearchOrderActivity builds an OrderAdapter for the results and attaches it to the recycler view, but never gives it a click listener. The adapter draws the same action buttons as in the order list, so tapping them probably reaches a null listener and does nothing. The clear-history case in the click handler calls sqLiteUtils.deleteGoodSearchHistory(). That empties the goods search table, while this screen reads and writes the order history. That is a plain wrong call, and the fix is deleteOrderSearchHistory(). The comment above it still holds: only the stored records and the panel are cleared, and historyList and the grid keep their items until the screen is recreated.

The adapter expects an OrderTypeFragment.OnOrderClickListener with delete, cancel and afrim (the spelling is unclear, but it is the interface's name). I will implement that interface in the activity so the adapter needs no changes. I could try to reuse the fragment's handling, but it lives inside a fragment and depends on its list and refresh. Writing a small version here that fits the screen is simpler. The three actions differ only in the question asked, the success text and the ApiClient call (deleteOrder, cancelOrder, confrimOrder). So I will put them behind one changeOrder(question, success, request) helper rather than write the dialog and subscriber three times. The question and success texts will match the order list: "确定删除该订单?"/"删除成功", "是否取消该订单?"/"取消订单", "是否确认收货?"/"确认收货成功".

The signed parameters come from a small orderMap(pos) that puts the row's order id from orderAdapter.getDatas() and the token. The map is built when the row button is tapped, before the dialog opens, so the id belongs to the row the user actually tapped even if the list changes while the dialog is up. The Observable is created at that point but runs only on subscribe, which happens only after the user presses tv_right. Any other button just dismisses the dialog.

For the response I will follow the usual pattern. An empty string shows the service error toast. C.SUCCESS shows the success text and calls onRefresh() so the search runs again and the row shows its new state. C.FAIL shows the server's info text. The request runs on Schedulers.io and is observed on the main thread, as the existing search call does. That needs imports for TwoBtnDialog, OrderTypeFragment and rx.Observable.

One edge case is delete. After a refresh the row should simply disappear from the results. Another is a search that returns the cancelled order again: it should now show as cancelled rather than pending. Since the listener works by position, refreshing after every change matters, so later taps don't reach a stale row.

The tests should do the following. Place two orders and search for one term. Check that only the matching order appears and that exactly one order history record is stored. Then tap the cancel button on the first result and confirm the "是否取消该订单?" dialog. Check that the results show "已取消", that the latest toast is "取消订单", and that the server's status for that order becomes 100. A second test should seed one order term and one goods term and check that tapping the history term runs the search. After "clear", the panel should be gone and the order history count should be 0, with the goods term still stored.